The main screen learns about bottom-navigation changes through a separate command type. The interactor converts its own tab states into that type, both for its command stream and for the command replayed to a new view. This mapping layer is redundant. The main presenter should handle the tab states directly, and show the product, refresh, and content views exactly as it does today.

Right now BottomNavigationInteractor keeps a TabState, but its `commands` stream and `lastCommand` both go through a private `toCommand`. That function turns TabSelected into ShowScreen, casting `chainScreen` with `as? Checkpoint`. It turns Shown into SetRefreshing and Idle into ShowContent. MainPresenter then switches on those commands. When a fresh view attaches, it replays `lastCommand` unless that command is ShowContent. I want to drop the translation and have the interactor expose `stateSubject` and `state` as they are. In the presenter, I alias `di.TabState as NavigationCommand` so the handler signature and the replay code keep their shape. Only the branch names and fields change: `tabScreen`, `chainScreen`, `resetChain`, `force`, and Idle. The alternative is to rename every use in the presenter, which would touch more code for no behavioural gain.

One subtlety is the checkpoint cast. The old mapping used a safe `as?`, so a non-Checkpoint chain screen quietly became null. In the presenter I write `as Checkpoint?`, which tolerates null but throws on any other type. I need to check what `chainScreen` can actually hold. The Idle skip on replay must stay intact, and I should also look at other subscribers to `commands`. Tests should pin down three things: each TabState reaches the matching viewState call with the right arguments, the last state replays on attach, and Idle is not replayed.